The About/info screen only explains the in-game keys and never says how to work the menus. It should gain a second page covering menu navigation (moving the cursor, selecting, going back), reachable with up/down the way the story screen pages, so players can learn the menus from inside the game.

Today infoText holds eight lines: the title, a blank line, and the in-game controls. The stateExit case in MenuScreen's key handling does nothing with up or down, so the info screen is a single static page. I am adding four menu-control lines to infoText, starting with a heading, so the array reads as two screens of up to eight lines. The first screen keeps the existing eight lines.

For paging, I reuse loadCursor as the page index in stateExit, mirroring how the story pages, instead of adding a new field. Key 1 decrements it and key 6 increments it, clamped to 0 and 1. The second page has only four lines, so the drawing code must take lines starting at loadCursor times eight and stop at the array's end. That drawing code still needs a look. loadCursor also has to start at 0 whenever the info screen opens. The test should check that DOWN visibly changes the frame and that RIGHT_SOFT still returns to the main menu with row 5 selected. A shared snapshot helper in the test base makes the frame comparison cleaner.